The challenge post in the v2 feed hands its click callback untyped values. Tapping the teaser passes the whole post, and tapping a user passes the raw FeedUser object. The feed screen then has to guess what each value means. The other post composables are moving to one typed set of post actions. The challenge post should do the same: tapping the teaser should clearly mean "open this challenge", and tapping a user should clearly mean "open this user's profile". Alongside this, the challenge post has to follow the renamed parameters of the shared teaser and header composables so that it still compiles.

Today PostChallenge takes performAction as (Any) -> Unit. onDetailsClick calls performAction(value) with the whole PostChallenge, and onUserClick forwards the FeedUser itself. The Header gets its own inline lambda that passes whatever it receives straight to performAction. The receiver has to type-check every value to work out what the tap meant. With Any in the signature, the compiler also cannot catch a wrong payload.

The group, outfit and item posts are switching to a PostAction type with cases such as ViewUser, ViewChallenge, ViewMentionedUser and ViewHashtag. I will narrow this composable's signature to (PostAction) -> Unit to match. The teaser tap becomes PostAction.ViewChallenge(challenge), which carries the challenge instead of the post. A user tap becomes PostAction.ViewUser(user.objectId), which carries only the id the profile screen needs. Because the header's user click now means the same thing, I reuse onUserClick for the Header instead of building a second remembered lambda.

I considered keeping the wrapper objects, the way the outfit post used Action.AfterCharmClick.ListenerLambda. That would keep an extra indirection, though, and the other posts are dropping it. A typed action called directly from the lambda is clearer.

The remember keys need care. onDetailsClick now captures challenge, which is derived from value, so keeping value and performAction as keys stays correct. onUserClick only captures performAction, so keying on performAction alone is fine.

The shared composables have renamed parameters, and I have to follow them. ChallengeTeaser now takes title, feedUser and onParticipateClick. Header now takes usernameColor, timeColor, padding and onMoreClick instead of the timer-pause callback. The header colour moves from ChallengeHeaderColor to shade04. I still need to check that shade04 looks the same on the challenge header. Any caller that still passes an (Any) lambda, probably the feed list, must switch to handling PostAction.

A test should render PostChallenge and tap the teaser, checking that ViewChallenge arrives with the post's challenge. It should also tap the owner in both the teaser and the header, checking that each tap yields ViewUser with that user's objectId.